The network-response handlers in the devotional home fragment are cluttered with one-shot local variables: adapters, a layout manager and a string that are each created, named, used once on the next line and then forgotten. This makes the featured videos, dynamic content, related books and live stream callbacks longer and noisier than they need to be when reading or reviewing them. I'd like these handlers tidied so each step reads as a single direct statement. What the screen shows, and when, must stay exactly as it is today.

Today, when the featured videos response has entries, the handler builds a FeaturedVideoAdapter into a local called adapter and sets it on videosList on the next line. The devotional items branch likewise makes a LinearLayoutManager and a DynamicContentAdapter, each in its own named local, and hands them to dynamicContentList. The archive branch stores an ArchiveAdapter in myArchiveAdapter before giving it to relatedBooksList. In the stream handler, src_link is read into a local src that is then copied into the static streamLink. None of these locals is read again, so they only add lines and names.

I'll pass each constructed object straight into the setter, and assign jsonObject2.getString("src_link") directly to streamLink. Evaluation order stays the same: the constructor or getString call still runs at the same point, and a JSONException from getString is thrown before streamLink is touched, just as before. The guards stay as they are: theVideos not null and size greater than 0, and the isEmpty checks on DevotionalItems and ArchiveBooks. The else branch that hides videosList is unchanged too. I'm not merging these branches or pulling them into a shared helper. Each list has a different adapter type and different empty handling, so a helper would hide those differences instead of simplifying them.

The comments next to these branches describe current behaviour, such as videosList never being made visible again and streamLink being static. I'm leaving those comments and that behaviour alone. Any fix for them belongs in a separate change, so this cleanup stays a pure no-op in behaviour. No other file needs to change. Tests, if any exist around these callbacks, should keep confirming the same things: the right adapter type ends up on each list for non-empty responses, empty responses leave the lists as before, and onStreamFound receives the parsed src_link.